In GiftsAndSamplesJobTest, the PICK2 promo-code test fails without saying why when the "change selection" link never appears after the code is applied. It should fail with a message showing what the bag screen and any dialog were displaying, so the failure can be diagnosed.

Right now the test types PICK2, taps apply, and then calls Shop.await until textChangeSelection exists. If the link never shows, for example because the promo is rejected, a dialog pops up, or the reply arrives off the main thread, the failure carries no context. After that, Shop.view(...).performClick() would throw a bare NullPointerException. I want the wait to return without failing. Then an explicit assertTrue can fail with a message built from Shop.texts(bag) plus Shop.dialogText(). That captures every visible text on the bag window and the last dialog.

Screens.waitFor probably just polls and returns, so it should be used here instead of Shop.await. I still need to check its semantics. Shop.texts has to lay out RecyclerViews so their rows are counted, which means collect needs to handle that too. Newlines get flattened to '|' so the message stays on one line. The assertion checks only that the link exists. The click and navigation checks that follow stay as they are.